In the list view, a left swipe almost never triggers the left callback, because the check only passes when the touch starts at y 0. The callback also misfires when a swipe is made without a horizontal move. A left swipe of more than 20 px should call left(), just as a right swipe of more than 50 px calls right().

On ACTION_UP, the list view checks whether the absolute value of moveX is greater than MAJOR_MOVE. If moveX is over 50 it calls right(). Otherwise it calls left(), but only when downY equals 0, which almost never happens on a real press. That is why left swipes do nothing. The else branch also catches small rightward moves that pass MAJOR_MOVE but are not over 50, so swapping the downY test for a direction test, moveX < 0, makes the branch mean "moved left". From the comment, MAJOR_MOVE is probably 20, but I still need to check that.

There is a second problem. moveX is never reset on ACTION_DOWN, so a tap after an earlier swipe can keep a stale value and fire a callback. Setting moveX to 0 on press fixes that. I still need to check how moveX is set during ACTION_MOVE. Tests should cover four cases: a left swipe past the threshold calls left(), a small right move calls nothing, a tap after a swipe calls nothing, and a right swipe over 50 still calls right().